When an AE template is filled with a picked picture and previewed or exported, only the media groups built from the filled media reach the scene's timeline. The template's own animation, the frames in which the picked picture actually appears, never makes it into the video. The preview and the exported file therefore lack what the template is supposed to look like. Both should play the template's animation frame by frame, with the filled picture inside it, for the whole length of the fragment. The existing test should also prove this for both the preview and the export.

Today, for each AE clip in a scene, `VirtualVideo` offsets every group from `clip.getGroups()` by the scene start plus the clip's start and adds it to the timeline. The Lottie drawable inside `LayerPlayer` only ever plays into a view through `playAnimation()`, so nothing it draws reaches the editor. The media groups carry the filled media, but the template's composition, with its layers and the picture placed by the image asset delegate, is missing from both preview and export.

My plan is to have `LayerPlayer` render the composition offline. For the clip's duration in milliseconds it computes a frame count from the composition's frame rate, at least one. It sets the drawable's progress for each frame, draws into a reused bitmap, writes it to a temp PNG and wraps it in an `ImageObject` with its own slice of the timeline. All frames go into one `MGroup` spanning the duration. `VirtualVideo` inserts that group at index 0 of the clip's groups before applying the offset, so it probably sits beneath the media groups. Hooking into the live view would not help, because export has no view. A frame whose save fails is skipped rather than aborting the whole group. The temp files are named with a prefix built from the player's hash, so `release()` can clear them. The doc comment on the scene method needs to describe the new content.

The test should pin down the frames in both places. After preview setup, the first keyframe's groups of the first scene should contain a group with timeline start 0 and end 1999 holding 50 children. That is the 2-second template at what is presumably 25 frames a second. The same count should show up in the sources handed to the export editor. I still need to confirm that `ShadowEnhanceVideoEditor` records the last export sources in a form I can read back.